Several screens use opaque, misleading names: view ids like titleView, hintView and loginTypeView that don't match what the views do, and bare magic numbers such as `-1` for layout sizes or `2` for the login type. This makes the UI code hard to read and easy to break. I want names and values that say what they mean, with behaviour unchanged.

In WebActivity, the AgentWeb parent is attached to `mDatabind.contentLayout` with `LinearLayout.LayoutParams(-1, -1)`. That is a raw `-1`, meaning match_parent, in both dimensions. It works, but a reader has to know the sentinel value. I'll write it as `ViewGroup.LayoutParams.MATCH_PARENT` for width and height and add the `android.view.ViewGroup` import. I'll keep `LinearLayout.LayoutParams` as the type because the parent is presumably a LinearLayout, and the values are identical, so layout behaviour doesn't change.

This is part of a wider cleanup of unclear names. The login-with-code binding renames titleView to passwordLoginText, loginTypeView to loginButton, and hintView and agreementView to userAgreementText and privacyPolicyText. Other screens rename ids too (backImage, closeText), and `login(2)` becomes `TYPE_CODE`. Layout ids, callers and LoginTest all have to move together. Existing tests clicking the renamed views should still pass. For this file, launching WebActivity should still show a full-size web view.